In the point mall's welfare list, a late response for an older page can land after the user has pulled to refresh. It then appends stale items or clears the list wrongly. Also, a failed load-more skips that page for good. Stale responses should be ignored, and a failed page should be fetched again on the next load-more.

Right now the success callback passed to vm.getWelfareList reads the fragment field pageNum when the response arrives, not the value used to send the request. Suppose the user loads more and then refreshes before that page answers. pageNum is already back to 1, so the list is cleared and refilled with the old page's items. A late page-1 reply can also be appended to data instead of clearing it. The failure callback only calls updateRefresh(false,0). The load-more path has probably already bumped pageNum, so the next load-more moves past the page that failed.

I'll capture pageNum in a local page before the call, pass that to the request, and use it for the clear-on-first-page check. In the success lambda I return early, through a label, when page no longer equals pageNum. On failure I decrement pageNum only when page is above 1 and still current. That keeps a stale error from moving the counter and keeps page 1 from dropping to 0. A test should cover a load-more answered after a refresh, which must leave data alone, and a failed page 2 followed by a retry that requests page 2 again.